In the schedule form's start options, unticking the Google Analytics or Search Console checkbox does not turn that integration off when saved settings already have it on. The checkbox should be the deciding switch, so a user can turn the integration off for a scheduled run.

Right now isGaEnabled returns true if the GA box is ticked and the account manager reports a GA connection, or, on its own, if settings is non-null and isUseGoogleAnalytics is set. That second branch ignores gaBox entirely, so a saved preference overrides an unticked box. isGscEnabled has the same shape with gscBox, isSearchConsoleConnected and isUseGoogleSearchConsole. The user's choice in the checkbox never wins once settings carry the flag.

I'll make the checkbox a required condition. Either a live connection or the saved settings flag can then satisfy the rest. That keeps settings useful for prefilling a previously enabled integration, but it can no longer force it on. Dropping the settings branch entirely would be another option, but it would probably break runs whose account is not connected right now but were set up earlier. A null settings still falls back to the box and connection check together. Tests should cover box unticked with the settings flag true giving false, box ticked with only the settings flag giving true, and box ticked with no connection and null settings giving false. Callers such as getGaConfig and getGscConfig probably depend on these methods and need a look.